In the mock client driver, `getMessager()` always returns null, because `openStream` creates a new stream without keeping it anywhere. Tests that open a stream through the driver have no way to reach it afterwards to inspect it or drive it. `getMessager()` should return the stream that was opened.

Right now `openStream` builds a fresh `MockClientEventStream` from the request and serialization and hands it straight back. It never assigns the `messager` field, so `getMessager()` always returns null. Its doc comment even says so. That leaves the accessor with no use: a test that calls `openStream` indirectly, through the code under test, has no handle on the mock stream it would want to check.

The simplest fix is to assign the new stream to `messager` before returning it. Each call still creates a fresh stream, and timeout and timeUnit are still ignored. If `openStream` is called more than once, the field keeps only the most recent stream. That seems fine for a mock, and I'll put it in the doc comment along with the null-before-first-open case. Keeping a list of every stream would be more than current needs call for. A test should check that `getMessager()` is null before any open, returns the same instance that `openStream` returned, and after a second open returns the newer stream.